When the wheel is toggled on and signals that the second list needs updating, the pager does not always show the change. Pages that are already on screen can keep their old content until the user navigates away and back. The pager should refresh the same way it does elsewhere in the activity, so wheel changes appear at once. The custom-names setup could also be simpler.

The activity runs a runnable every 100 ms. When WheelPage.isToggled() and WheelYourHappy.getNotifyRV2Item() are both true, it clears the flag and calls pager.getAdapter().notifyDataSetChanged(). A bare notify on a pager adapter probably does not rebuild pages that are already created, so the visible page keeps stale data. The activity already has a refreshPager() routine, which is probably what other places use to fully reload pages. I will call that instead of adding a second, slightly different refresh path here, so every refresh goes through one place. The isDestroyed() guard before this call stays as it is, so refreshing a torn-down activity is still avoided. I still need to check that refreshPager() keeps the current page position and does not loop back and set the notify flag again.

Separately, customTitles is pre-filled with eight empty strings through Arrays.asList and then set by index. Since the loop always runs exactly eight times, I can start with an empty list and append each stored name. That gives the same contents in the same order and lets me drop the Arrays import. A test should toggle the wheel, raise the notify flag, and check that the visible page shows the new item without manual navigation. It should also check that customTitles still has eight entries.